Image stickers added in the free collage, template and best-size editors go onto a separate sticker canvas, not onto the text layer where labels live. The two kinds of overlay behave and stack inconsistently. Image stickers should be handled by the same label layer as text, so all overlays are managed in one place, and the older text-sticker view should no longer be referenced.

Right now FreeView holds a ShowTextStickerView from the instatextview package as its text layer, set through addTextView. addSticker hands the bitmap to stickerCanvasView.addImageSticker. That method builds an EffectLayer and scales it to a quarter of the canvas width, places it at the upper-left third, makes the canvas visible and refreshes it. So images and text end up on different surfaces. I want the label view, ISShowTextStickerView in the widget.label package, to own image stickers. I will change the field type and the addTextView parameter to that class and route addSticker through textView.addImageSticker. That matches TemplateView and BestSizeView, which get the same edit. I am not keeping a fallback to the canvas method, because I am deleting StickerCanvasView.addImageSticker so there is only one path.

The risk is ordering. textView is assigned only through addTextView, so calling addSticker before that call would throw a null pointer exception. The callers need a look to confirm they set the text view first. I also need to confirm that ISShowTextStickerView really provides addImageSticker and still handles a null bitmap or an unlaid-out view. A test should check that a sticker added after the text view is set shows up in the label layer.